The settings screen has no appearance options: there is no way to choose the theme, the tile size or high contrast. A "Kasa" section with these controls is wanted so cashiers can adjust how the till looks. The section's rows need foundation's uniform padding, which app code cannot call yet.

ButtonKt is a merged holder of statics. It contains the catalog's variant helpers, the onboarding login card, the app's button and badge, FilesKt's readBytes, and the outlined icons that app code reaches through this name. It already forwards imagePickerState to ImagePickers.rememberImagePicker. The new DisplaySection renders rows through SettingsSectionsContent kinds 1 to 3, and that code probably needs foundation's PaddingKt.padding(all). Nothing here exposes that call yet.

Rather than have callers reach into androidx.compose.foundation.layout.b_2 directly, I'll add a thin padding(modifier, all) next to the other forwards. It delegates to b_2.h and returns the U.o_2 modifier. The dp travels as a plain float, which is how the call is made here, so no Dp boxing is involved. I'll also extend the header comment so the list of merged library statics names padding.

The rest of the work lives in other files. The sections list gains DISPLAY and the menu dispatch gains a DisplaySection branch. The scanner auto-add row moves out of SettingsSectionsContent, and the other SalesScreenLambda kinds are split off. A test should check that a padded row in the Kasa section lays out with equal insets on all four sides.